BuildEnvironmentTrigger is confusing to read. The logger field spells out the full org.slf4j.Logger type even though Logger is already imported. The new CompilerContext is held in a variable called config, right next to a real configuration. Tidy this so the refresh logic reads plainly, with no change in behaviour.

The trigger builds a CompilerContext from newBuildEnviornment.getConfig() and attaches the reloaded environment to it. It passes that to commands.setContext, then passes the environment's config to commands.setConfiguration. The context object sits in a local named config, so the two calls look like they take the same kind of thing. That invites mistakes the next time someone edits this. Renaming the local to context makes setContext(context) and setConfiguration(...getConfig()) read as two distinct things. Separately, the _logger field spells out org.slf4j.Logger even though the file already imports org.slf4j.Logger, so I can use the short name.

Both edits are purely cosmetic. The objects, the order of calls and the log messages stay the same. I leave the misspelled newBuildEnviornment alone, because renaming it reaches further than this cleanup. No new test is needed; existing coverage of the watch refresh should simply still pass, and the file must still compile.